The app reads and writes preferences such as trainNum, the user's name and idCardNo through a second set of numbered accessors. The sign-back screen should read trainNum through the standard PrefsUtil string getter. This way every screen reads the same stored values consistently.

StudentSignBackActivity builds a RequestInfoBean for both the student and the teacher list queries. Each query sets trainNum from PrefsUtil.getString2 with an empty-string fallback. Other places follow the same pattern. Login info is saved with putString2, and screens like StudentSignActivity, StudentSignRandomActivity and LiveResultActivity read through getString2 and getInt2. I want the whole project on the plain getString, putString and getInt accessors. I also want the sign-back screen's two trainNum reads to match whatever AppSettingsHelper.saveLoginInfo writes.

Switching this file alone is not enough. If the writer still used putString2 while this screen read through getString, the lookup would probably miss the value, fall back to "", and the lists would query without a train number. So the writers in AppSettingsHelper, the other sign screens and LiveResultActivity have to move in the same change. Any remaining getString2 or putString2 callers also need a search. A test should save login info and then confirm that both list requests carry the saved trainNum rather than an empty one.